Two problems show up in the logger list. After a connection attempt is abandoned and the user searches again, the logger's item still shows the loading spinner from the first tap instead of its connect icon. Separately, a nearby logger that keeps advertising at an unchanged signal strength greys out after a few seconds as if it had gone silent. Both should look right again.

In addDevice, when the device is already listed, the stored entry is only refreshed if it has an address, the display name matches and the RSSI differs. A logger that keeps advertising at a steady signal therefore never gets its name, legacy flag, RSSI or timestamp updated. My guess is that the item is greyed out once the stored timestamp gets old enough, so a perfectly live logger ends up looking silent. The fix is to drop the RSSI comparison so that any matching advertisement refreshes the entry. Skipping only the notify when nothing changes would add a branch and would not help, because it is the timestamp that has to move. The first-match-only behaviour stays the same.

resetConnecting clears the connecting flag of each device that has an address and notifies the adapter, but it leaves the list-level connecting state alone, and the spinner apparently follows that state. So I also call setConnecting(false) at the end. Tests should check two things: after a fresh search the connect icon is shown and the loading spinner is not, and an advertising logger's item is still enabled after 3.5 seconds.